In the DIY edit screen, two things go wrong. When a segmentation attempt fails, the loading dialog stays on screen while the failure toast appears. When a new image is shown, the previous bitmap is recycled at once, even though filter jobs already queued may still read it as their source. That can crash them or give corrupt results. Both the dialog and the old bitmap need proper handling.

In the segmentation callback, the success branch stores segmentedImagePath and calls openKeyCut. The else branch only calls showToastTips, so the loading dialog shown earlier is never dismissed and the screen looks stuck. I'll call hideLoadingDialog before the toast there. showBitmap loads the new bitmap, sets it on cropImageView, then recycles displayBitmap straight away on the calling thread. Filter work runs on executor, and jobs queued earlier probably take displayBitmap as their input, so recycling immediately can pull the pixels out from under a running or pending job.

I won't add reference counting or cancel the pending jobs. Instead I'll capture the old bitmap in a local and post its recycle to the same executor. If that executor runs jobs one at a time, which still needs checking, the recycle runs only after everything queued before it. If executor is null, I'll recycle inline as before. The null and isRecycled checks move inside the runnable. I'll update the doc comment to match. A test should queue a filter job, swap images, and confirm the job still sees a live bitmap and that the old one is recycled afterwards.